Several window singletons expose their accessor under the misspelled name getInsance, while other managers in the project use getInstance. Callers across the codebase have to remember which spelling each class uses, which is error-prone and confusing to read. I want the accessor spelled consistently as getInstance everywhere, with every call site updated. Cryptic local names in the main window should also become descriptive while I'm there. Behaviour must not change.

The main window calls TiliWnd.getInsance() when the player is out of stamina and VipWnd.getInsance() when the VIP button is pressed. Meanwhile it calls GuanDataMgr.getInstance(), the correctly spelled form. The misspelling lives in the accessor declarations of the window classes themselves, such as TiliWnd and VipWnd. So I rename the accessor to getInstance in each declaring class and fix every caller. Keeping a deprecated getInsance alias is an option. But the mixed spelling is the very problem I'm removing, so I'd rather let the compiler flag any caller I miss. Other callers include RankWnd, the pay-success dispatch in phoneGame, the popup handler in PayMrg, and PayPrice users inside TiliWnd and VipWnd. FinalBlowWnd, LoginPackWnd, JinBiWnd, ProductWnd, TongGuanWnd, ZuanShiWnd and the Unlock*Wnd classes probably need the same treatment, and I still need a look at each of them.

In this file I also rename two cryptic locals. The score-roll timer's gu becomes maxScore, since it holds getGuanMaxScore's result. The mask width computed from the star position becomes maskWidth. Neither rename changes any value or control flow. The sc == 0 hiding of the progress bar stays as it is. A full compile is the real check here. A quick smoke test should confirm that the stamina prompt and VIP window still open from the main window, and that the best-score roll still fires.